The successful-transfer test currently stops once the balances are checked. It never confirms what happens when the user acknowledges the result dialog. Tapping OK there is meant to close the whole transfer flow: the verify screen and, with it, the transfer screen. The test should cover that, so a regression that leaves the user stranded mid-flow gets caught.

In TransferTest, the happy-path test types the details, verifies with the second password, and reads the tracking number. It then asserts that ACCOUNT dropped by 250000 and OTHER gained 250000, and ends there. The result dialog's OK button, R.id.result_dialog_btn, is never pressed, so nothing checks that the flow closes. I want to click that button on the latest dialog, then deliver the verify activity's result back to transfer using the existing returnResult helper. After that I can assert that transfer.isFinishing(). The assertion needs a new assertTrue import. Checking only that verify finishes wouldn't prove the transfer screen reacts to the returned result, which is the part users actually notice.

The error-path test presses error_dialog_btn through ShadowDialog.getLatestDialog().findViewById(...).performClick(). I'll switch that to the click(dialog, id) form so both dialog presses read the same way. I still need to confirm that click overload exists in AppTest for a Dialog argument. That test's behaviour stays the same.